The PostScript calculator function tests never cover the `index` operator. Its behaviour for `1 index` (copying the item just below the top of the stack) should be pinned down, because off-by-one mistakes in stack indexing would silently corrupt shading and colour-conversion output.

The existing test in FunctionFactoryTest builds a PostScriptFunction and checks domain and range clipping, but nothing exercises `index`. The PostScript definition counts from the top of the operand stack: `0 index` duplicates the top element, and `1 index` copies the element one below it. An implementation that counts from the bottom, or that is off by one, would still pass the current assertions. So I want a case where the two readings give different results.

I pick a one-input function `{ 0.5 1 index }` with an input of 0.3. The stack starts as 0.3. Pushing 0.5 gives 0.3, 0.5. Then `1 index` must copy 0.3, giving outputs 0.3, 0.5, 0.3 across three outputs in range [0,1]. If `1 index` wrongly duplicated the top, the last value would be 0.5, so the test catches it. All values are within range, so clipping does not hide an error. I only need to add this test. Whether the operator implementation itself needs a fix is something I still need to check by running the test.